The Robolectric test for adding a discount from the booking's billing tab proves too little. It clicks the add-discount control and the dialog's save programmatically. Then it only checks that the stored booking's total_discount became 15.5. It never checks what the fieldworker sees. It should act more like a real user: bring the control into view on the billing tab and tap it. Then it should confirm that the totals area shows the discount as $15.50 just below the subtotal, and that the balance due updates to $153.45. A regression in the on-screen totals would otherwise go unnoticed.

At the moment billingTab() moves the ViewPager to item 3 with setCurrentItem(3), which is a smooth scroll. The pager scrolls as it draws, and the test never draws, so the billing page may not be laid out where a tap would land. The discount test then calls performClick() on tv_add_discount and on the dialog's tv_save. That skips visibility, position and touch handling entirely. The only assertion reads total_discount from the service store, so the UI could fail to refresh its totals and the test would still pass.

I'll switch to setCurrentItem(3, false) so the page is placed at once, and leave a short comment saying why. For the add control, I'll call requestRectangleOnScreen with the view's own bounds so any enclosing scroller brings it into view. Then I'll use TestWebService.tap rather than performClick, and the same for the save button in the dialog. I'm assuming tap dispatches a real touch at the view's location; that helper still needs a look to confirm it does.

For the visible result, finding the discount row by id alone is ambiguous. Each service row has its own discount line, probably reusing tv_discount. So I'll anchor on tv_sub_total, take its parent ViewGroup, and pick the sibling right after it. That row should be VISIBLE, and its tv_discount should read "$15.50". tv_balance_due should read "$153.45". That figure depends on the fixture's booking totals, so I should check it against the seeded data. Adding the android.view.ViewGroup import is the only other edit this file needs. If the layout ever reorders the totals, this test will rightly flag it.